The content screen's binding class exposes several views with the wrong or overly loose types. `courseCountText`, `viewMoreText` and `activeStudentsText` come back as plain `View`, so callers have to cast before setting text. `viewAllText` and `viewMoreFaqText` are also plain `View`s even though they are editable text fields. `linearTenth` is declared as a `LinearLayout` although the view behind that id appears to be a text view, which can break binding. Each field should carry the real widget type from the layout, so callers get typed access and binding no longer mismatches.

Right now `ContentBinding` holds most of its children as bare `View` fields. A few are typed: `categoryRecyclerView` and `courseList` as `RecyclerView`, `viewLessLayout` as `TextView`, `categoryArrowImage` as `ImageView` and `btnProceed` as `Button`. `bind` looks each one up with `ViewBindings.findChildViewById` under its `R.id`, breaks out to `missingId` on null, and passes everything to the private constructor. Most of the loose `View` fields are harmless apart from forcing casts at call sites. `linearTenth` is different. It is declared, assigned and passed as a `LinearLayout`, and the layout most likely has a `TextView` at `R.id.linearTenth`. The lookup helper is generic, so the cast to `LinearLayout` happens at the assignment inside `bind`. If the inflated view really is a `TextView`, that probably throws a `ClassCastException` before the binding is even built.

The fix is to make the declared types match the widgets. `courseCountText`, `linearTenth`, `viewMoreText` and `activeStudentsText` become `TextView`. `viewAllText` and `viewMoreFaqText` become `EditText`. `EditText` is not imported yet, so it needs to be added. The names "viewAllText" and "viewMoreFaqText" read like labels, so an editable type looks odd. I follow what the layout declares rather than what the name suggests, but I still want to confirm the XML before settling on it. I leave the other `View` fields, such as `whyThisCourseText`, `categoryTitleText` and `faqTitleText`, alone for now. Widening or narrowing them without checking the layout risks the same kind of mismatch I am trying to fix.

For each changed field I update three places together: the public field, the matching constructor parameter, and the local variable in `bind`. The constructor is private and only `bind` calls it, so its signature change stays inside this class. I could keep the fields as `View` and make callers cast, but that pushes the same assumption into every caller and fails later and less clearly. Typing the binding once puts the knowledge in one spot.

Other binding classes for related layouts need the same treatment. `PlanspurchasefragmentToolbarBinding` shares the ids `viewMoreText` and `viewAllText`, so those fields move to `TextView` and `EditText` in the same way, and its `coursesTitle` becomes a `TextView`. `DialogContactUsBinding` gets `lvOptions` as a `RecyclerView`. `ScheduleCallBackBinding` gains fields for views it does not expose yet. Keeping the shared ids consistent across these classes matters for code that treats them the same way.

Callers are the main risk. Narrowing from `View` to `TextView` or `EditText` cannot break code that uses these fields as plain `View`s, since they are subtypes. `EditText` also extends `TextView`, so anything written against text-view behaviour keeps working. `linearTenth` is the exception. Any caller that relies on it being a `LinearLayout`, for example calling `addView` or `setOrientation` or casting to `LinearLayout`, will stop compiling. Each of those call sites still needs a look. Some existing manual casts to `TextView` probably become redundant and can be dropped.

A test should inflate the content layout and call `bind` on it. It should then assert that binding succeeds without an exception, in particular without a `ClassCastException` on `linearTenth`. It should check that `courseCountText`, `linearTenth`, `viewMoreText` and `activeStudentsText` are `TextView` instances, and that `viewAllText` and `viewMoreFaqText` are `EditText` instances. One more case should remove a required id and confirm that the `missingId` path still reports that id, so the type changes leave the null handling intact.